The feed publishing presenter is hard to read. Its private publishFeed method takes parameters named str, str2 and i, and publish takes str and i plus a local called loadUser. A reader cannot tell which string holds the joined image paths, which holds the post text, or what the integer means without tracing the call into the API service. I want these parameters and locals to carry meaningful names, so the presenter explains itself and is safer to maintain. Behaviour must not change: the same upload, the same request and the same event posting.

Today publish(list, str, i) loads the stored user and throws a NullPointerException if there is none. It then uploads the image paths to the FEED folder, keyed by the user's phone, through MediaUploader. On success it joins the uploaded paths with ExtensionsKt.joinPaths and calls publishFeed(joined, str, i). That method passes the user id and the three values to getPrimaryService().publishFeed on the io scheduler, observes on the main thread, and then maps the result through ResponseMapper. Every name is opaque. From the call order, the first string of publishFeed is the joined image paths and the second is the caller's text. The integer's meaning is less clear. I will call it visibility, but that is an inference, and I should confirm it against the publishFeed signature on the API service before settling on the name.

The fix is purely a rename. In publishFeed the parameters become images, content and visibility. In publish they become content and visibility, and the local loadUser becomes user, since loadUser reads like a method call. I leave the parameter list alone, and likewise the Intrinsics.checkParameterIsNotNull(list, "paths") message string, because that string is not part of what I am clarifying. I considered deeper tidying, such as replacing the throwNpe pattern or the chained Rx call. That would change behaviour or error shape, which is out of scope. The anonymous UploadCallback captures the publish parameters, so those must stay final under their new names, and the reference inside onSuccess has to follow the rename.

Both methods keep their parameter types and order, and publishFeed is private, so no callers elsewhere need to change. Nothing observable changes, so no new test is strictly needed. If a presenter test exists, it should still confirm that the API receives the user id, the joined paths, the content and the integer in that order, and that a missing user still throws before any upload begins.